The contact manager no longer builds against the current shape of the classes it uses. IxrivikContact now exposes anonymity, photo presence and the latest-version check as properties, while validity is a function. TelephonyManagerWrapper now exposes phone-idle as a function. The manager still calls these the old way, so the module fails to compile and the contact create, edit and reset paths cannot ship. The manager should reach these members in their current form. Behaviour must not change: anonymous or invalid contacts are still refused, and a reset is still skipped during a call.

Today the manager treats these members the other way round from how they are now declared. In the create and edit paths it calls ixrivikContact.isAnonymous() as a function and reads ixrivikContact.isValid as a property. In the reset path it calls IxrivikContact.isLatestVersion() and reads telephonyManagerWrapper.isPhoneIdle as a property. When it builds photo operations it calls ixrivikContactOld.hasPhoto(), and when it builds an existing contact it calls contact.setHasPhoto(hasPhoto). The compiler probably rejects each of these, because anonymity, photo state and the latest-version flag are now properties, while validity and phone-idle are functions.

The fix is to make each call site match the declaration. isAnonymous, hasPhoto and IxrivikContact.isLatestVersion become property reads, and the hasPhoto setter becomes a property assignment. isValid() and isPhoneIdle() become calls. I considered adding compatibility accessors on IxrivikContact or on the wrapper so the old call forms would keep compiling. I decided against it. It would give the same value two names, and the neighbouring callers are already moving to the current forms. IxrivikDialerManager now calls isValid() and isSimCardPresent(), and IxrivikNotifications calls isPhoneIdle(). A property and a getter function with the same name would also be awkward to keep side by side in Kotlin.

I have to keep the logic exactly as it is. The anonymous check still returns NOT_CREATED_ANONYMOUS before the validity check runs, in both create and edit. The validity failure still goes to EXCEPTION_HANDLER.logAndReport. In reset, dislayMyPhotoInNotesMe stays the negation of the latest-version flag. So an already-default contact still returns NOT_RESET_ALREADY_DEFAULT only when the version is current. The branch that checks whether the phone is idle still applies only when isDefault is set. The photo operation still chooses an insert when the old contact has no photo. One thing I need to check is whether isLatestVersion is a real property on a companion or object or a computed getter. If it reads state on every access, moving from a call to a property read changes nothing, but I want to confirm it is not cached differently now.

Other code depends on the same declarations, and most of it is being updated alongside this file. That includes the dialer manager, the notifications class, the reset-timer Koin definition (its parameter is now telephonyManagerWrapper), NotificationId (runningCallsId, getOid()), and SIPManager.instance users. I should still search the project for any remaining isAnonymous(), hasPhoto(), setHasPhoto, isLatestVersion() or property-style isPhoneIdle and isValid on these types. Some files I am not touching here may still use them.

For tests, I want to pin down that behaviour is the same as before. Creating or editing with an anonymous contact yields NOT_CREATED_ANONYMOUS. An invalid contact is logged and reported and not created. A reset to default while already default and on the latest version yields NOT_RESET_ALREADY_DEFAULT. A reset while the wrapper reports the phone not idle takes the deferred branch. When the existing contact reports no photo, an insert operation is produced rather than an update. A faked TelephonyManagerWrapper and a controllable IxrivikContact should cover these cases.